The notified-content request appends the from and to dates to the query without URL encoding. When either input is missing, the server receives the literal text "null". Date values should arrive intact, and an absent date should be sent as an empty value.

NotifiedContentWorker builds its query string by plain string concatenation. from and to are nullable inputs interpolated with string templates. A null therefore becomes the four characters "null", which the server probably reads as a real date or rejects. A date holding characters such as spaces, "+", ":", "&" or "=" also goes out raw. A "+" would be read as a space, and "&" or "=" could split the value into extra parameters.

I'll encode from and to with URLEncoder.encode, using "UTF-8", and substitute an empty string when either is null, so the key is still present but blank. The other parameters stay unencoded: the API key, user id, category and paging values. They are identifiers or numbers, and the debug log still masks the key by matching the raw "key=$apiKey" prefix. Encoding the key would break that mask whenever it changes the key's text. A test should check that a null from or to produces "from=" or "to=" with no value. It should also check that a date with a space, plus sign or colon arrives as a single correctly escaped parameter.